Callers outside the core class, and the tests in particular, reach through its internal `mCloverSC` and `mResAccess` fields to deliver time-response info and to translate string resources. These two operations should be exposed directly on `CoreSystem`, the way other dispatch and resource calls already are, so callers stop depending on its internals.

`CoreSystem` already forwards many operations to its collaborators. Examples are `useSpareBitmapTile` and `dispatchTouchDeviceAbility` going to `mCloverSC`, and `createFont` and `loadResourceRawData` going to `mResAccess`. `dispatchTimeResInfo` and `transStringResources` have no such entry point. So the measuring-tool, rules and services tests call `mCore.mCloverSC.dispatchTimeResInfo`, `sc.dispatchTimeResInfo` or `mCore.mResAccess.transStringResources` directly. That ties them to the field layout. I'll add two thin forwarders that match the existing style: `dispatchTimeResInfo(float[])` next to the other dispatch methods, and `transStringResources(Class)` next to `createFont`. Each does plain delegation with no extra checks, so behaviour stays identical, including for an all-zero array such as `new float[50]`.

The tests then switch to the `mCore` calls. They should still pin down that the dialog page "dispGetTimeResInfo" is rendered from the info, and that one "onTransStringResource" call goes out for each declared field of `R.string`.